HandledExceptionLogger offers two methods that do the same thing, addInfo and setCustomKey, and callers mix them. Callers should all use setCustomKey, and the redundant addInfo should go, so the logger keeps one clear way to attach context to the next reported exception.

Right now addInfo on HandledExceptionLogger only calls setCustomKey, which logs "key: value" at info level. The two names mean the same thing. In the video render helper, addInfo records the gallery output path, and on an IOException it records free external storage and whether WRITE_EXTERNAL_STORAGE is granted, before logException. Sounds uses it to record corrupt JSON. I'm removing the wrapper and not deprecating it: it holds no logic, and keeping it would let the two names drift apart again.

Each caller moves to setCustomKey with the same key and value, so the logged output stays the same. Once addInfo is gone, any caller still left breaks the build. I still need to search the project for the remaining addInfo calls and convert them too. The doc comment "Info sent along with the next exception" now describes setCustomKey. A compiling build is the main check. A test could also confirm that setCustomKey still logs "key: value".